The click listeners in the game card code use clumsy parameter names like paramDoubleGame, paramDoubleGameItem and paramView, which make the code harder to read and to search. Rename them to plain descriptive names across these listeners, with no change in behavior.

DoubleGameActionClick takes a DoubleGame and a DoubleGameItem in its constructor and stores them in game and item. Its onClick ignores the View and forwards the game's cardId and the item's action to DownloadManagerHub.pluginCallback. The parameters are named paramDoubleGame, paramDoubleGameItem and paramView. That prefix adds nothing, and the sibling listeners (DoubleGameDetailClick, DoubleGameDownloadClick, GameActionClick, GroupTitleClick and others) follow the same pattern. The cleanup has to cover all of them together so the naming stays consistent.

I rename the parameters to doubleGame, doubleGameItem and view. Fields and logic stay the same. Where a field and a parameter now share a name, as with game in the Game-based listeners, the existing this. qualifier keeps the assignments unambiguous. In listeners that pass the view on to ClickTracker.track, that call has to move to the new name as well. Since nothing observable changes, the check is that everything compiles and that clicking still reaches pluginCallback with the same card id and action.